When a mod loads, the streams opened to read META-INF/mods.toml and the mod's mixin config are never closed. Each load leaves open handles inside the mod jar, and repeated sessions or reloads can pile these up. Reading these classpath resources should release them once their contents are read, with loading behaviour otherwise unchanged.

Today `resource` returns the raw `InputStream` from the class loader's `getResourceAsStream`. Both callers in `loadMod` chain `readAllBytes()` on it and then drop the stream, so nothing ever closes it. For resources inside a jar, that probably leaves the underlying entry or file handle open until garbage collection. Adding try-with-resources at each call site would work, but the only thing callers want is the bytes. So I'll have `resource` return a `byte[]`, read inside a try-with-resources block. That puts the close in one place and no future caller can forget it. Both call sites then just wrap the array in a UTF-8 `String`.

One edge case is a missing resource. With try-with-resources on a null reference, no close is attempted. The null check inside the block still throws the same "missing " + name `IOException`, so error handling in `loadMod` is unchanged. No other callers of `resource` need updating, as far as I know, though I should confirm that. A test should check that a missing resource still raises that message. It should also check that the mod id and mixin package are parsed as before.